The helpers for dp-to-pixel conversion, screen width, RTL checks, country code and similar are scattered under names like DimensionHelper and MathUtils. Call sites should go through one shared utility entry point, so that callers stop depending on several overlapping helper names that are hard to find.

In VipIntroductionFragment, when DeviceAdapter reports a small or low-resolution screen, the text size is set from DimensionHelper.dpToPx(12). Other screens keep the size from the layout. DimensionHelper is also used elsewhere, for screen width, isRtl, sessionPrefix, getCountryCode, dp and instance.getString. MathUtils supplies a two-argument dpToPx. The same kind of helper lives under unrelated names, so I am moving callers to AppUtils. It probably already exposes matching members, or it gains them alongside this work. The choice is to repoint each call rather than keep aliases, so the old names can go later.

In this file, only the import and the single dpToPx call change. The small-screen condition and the 12dp value stay as they are. Every other caller has to move too: the image loaders, the wallet decoration, the noble dialogs, the upload callback, the task success popup, the user extra configs, the RTL views, the left animation view and the noble adapter. The AppUtils signatures must match, including the two-argument dpToPx. A quick check should confirm the converted pixel values are unchanged on small screens.